The flags that control the "appbackpopup" ad when returning to the main screen have cryptic names (MainActivity.ta, second.ni1). Readers can't tell what they mean without tracing every use. Rename them to say what they track, with no change in behaviour.

In onResume, MainActivity checks second.ni1. That flag is set in second.onBackPressed just before super.onBackPressed finishes the activity. MainActivity clears the flag, then looks at its own static ta. If ta is set, it clears ta and shows the "appbackpopup" interstitial. Otherwise it shows a video in the same placement. ta becomes true in the didLoad callbacks of AdListner and of the anonymous listener in InitListener. So one flag means "the user came back from second by pressing back", and the other means "the back interstitial has loaded". I'll call them backPressed and backInterstitialLoaded.

This is a pure rename. The fields stay public and static. The flow and the doc comments stay as they are. Every reference has to move together: the two didLoad overrides, second's field declaration and onBackPressed, and the resets and assertions in MainActivityTest. second also declares its own ta. It looks unrelated, so I'm leaving it alone rather than guessing at its purpose. The existing tests should pass unchanged apart from the new names, and that shows the behaviour held.